Rebuilding the local property table from the on-disk property folders writes wrong counts. The point-count column gets the extra-image count, and the extra-image column gets the room count. The rebuild also no longer fits the renamed model and entity fields, and it makes a blocking read call from inside a suspend function. It should store the same counts as a normal save, skip folders whose data cannot be read, and run its reads without blocking, so that a rebuilt list matches what was originally saved.

The reset extension `_resetPropertyDataBase` deletes every row, walks the directories under `rootPath`, and reads each one through `readProperty`. That call is a `runBlocking(ioDispatcher)` wrapper, so a suspend function blocks a thread to reach a suspend read. It builds a `PropertyDBEntity` positionally. After `floors.size` and `roomSize` it passes `extraImages.size` and then `roomSize` again, and it never passes `pointSize`. The save path lists the entity fields in the order floorNum, roomNum, pointNum, extraNum. So a reset puts the extra-image count into the point count and the room count into the extra count. It also still uses `ID`, `additionalData`, `comments` and `otherInfo`, which no longer match the renamed model and entity.

I'll rename the function to `resetPropertyDataBaseOnIo` to match the other `OnIo` helpers. It will call `readPropertyOnIo` directly, which returns null for a blank or unparsable `PanoramaData.txt`, and the existing `?.let` keeps skipping those folders. I'll keep the positional call rather than switch to named arguments. That is the smaller change, but I must get the order exactly right: `pointSize` then `extraImages.size`. I'll also switch to `id` and `AdditionalData`, and use the named `userComments = ""` and `textJson`. Comments stay empty on reset, unlike a save. For the extension to reach `rootPath` and `propertyDb`, both need to be `internal` in `PropertyDataUtil`.

A test should save a model whose room, point and extra-image counts all differ, run the reset, and check that the row's roomNum, pointNum and extraNum match a normal save. A second folder with a blank or broken data file should produce no row.